In the spec selection popup, the chosen specs stop matching what is highlighted. Tapping a selected value again turns off its highlight but leaves the value in the list of chosen specs. Switching to another value in the same group keeps the old value next to the new one. In some groups, picking a value before the earlier groups have one can crash the popup. Each spec group should hold at most one chosen value, and that value should always be the one shown as selected. The specs sent on with an order or cart line depend on this.

The popup keeps its choices in `selectedSpecs` as strings of the form group name, a colon, then the value text. There are nine near-identical blocks, one per spec group. Each block can pre-select a value while the views are built, and it has a click listener that toggles a value. On deselect, each listener calls `selectedSpecs.remove(flowViewN)`, which passes the `SelectTextView` itself rather than a string. It never matches an entry, so nothing is removed even though the view is greyed out and `setSelect(false)` is called.

The select path has two more faults. It clears the select flag on every sibling view in the group but never removes the sibling's string, so switching values leaves both in the list. It also inserts at a fixed index: 0 for groups 1 and 5 to 9, but 1, 2 and 3 for groups 2, 3 and 4. Those indexes assume the earlier groups already have an entry. If a user clears group 1 and then taps group 2 with the list empty, `add(1, …)` throws an index error. The build-time pre-selection always inserts at 0, so even the starting order is not by group.

I don't want to fix the indexes, because any index scheme breaks once a group is empty or duplicated. I also don't want to turn `selectedSpecs` into a map keyed by group. That would change its type for every reader, and those readers still need a look. What I need is to keep the list and make "one entry per group" true at every write. A small private helper removes any entry whose text starts with the group name plus ":". It walks the list from the end so removal doesn't skip items. Every deselect calls it, and every select calls it and then appends the new string. The pre-selection at build time also calls it first, so building the views twice cannot leave a duplicate.

There are some edge cases. Matching on the name plus the colon stops a group called "尺码" from clearing a group named "尺码2". It would still go wrong if a group name contained a colon itself, which the string format can't express anyway. Appending means the list follows the order of the user's clicks, not the order of the groups. I should check how `selectedSpecs` is joined or sent later to see whether that order matters there. The nine blocks stay copy-pasted. Merging them is worth doing, but it is a separate change, and I'd rather keep this one to the list handling.

The same spec string is now what the cart sends, since the cart code passes each line's `getSpecInfo()` instead of a hard-coded "大号". So a wrong spec list here would now reach the server, which is why the fix matters beyond this screen.

A test should open the popup for goods with at least two spec groups. It should check that the pre-selected values give exactly one entry per group. Choosing a second value in a group should replace the first. Tapping the selected value again should leave no entry for that group. Clearing group 1 and then selecting in group 2 should not throw. In every case, the list should hold exactly the values whose views are marked selected.